Several activities that handle picking and saving videos compare the Android version against the raw number 29 and check the activity result against the raw value -1. In one place the check is spelled out with fully qualified android.os names. These bare numbers hide what is meant: "Android 10 or later" and "the pick succeeded". They make the version gates hard to read and hard to grep, and the spelling differs from one activity to the next. The checks should read the same way everywhere, state their meaning directly, and behave exactly as they do now.

Right now BiansuActivity's onActivityResult accepts a chosen file only when resultCode == -1, with a comment explaining that -1 means RESULT_OK. The same method gates the Android 10 copy-to-cache path on Build.VERSION.SDK_INT>=29. The save-path selection and the MediaStore copy step also compare against 29, and the copy step checks both the device SDK and the app's targetSdkVersion. LvjingActivity repeats the same 29 comparisons. HaeraActivity already uses the named constant but writes it out as android.os.Build.VERSION_CODES.Q.

Build.VERSION_CODES.Q equals 29 and Activity.RESULT_OK equals -1. Replacing the literals with these constants therefore changes no behaviour. Every >= boundary stays where it is: devices on API 29 still take the new branch, and the targetSdkVersion check still falls back to inserting only the row on older targets. I want the constants rather than a local helper such as an isAtLeastQ method. That would be a new abstraction spread across three activities for a one-token comparison. The framework constants are what readers and lint expect. Once RESULT_OK is used, the "-1 is RESULT_OK" comment is redundant, so I trim it to the part about a cancelled pick. In HaeraActivity I shorten the qualified names to Build.VERSION..., which needs android.os.Build to be imported there. That import still needs checking, and if it is missing I have to add it. The Chinese inline comments stay as they are.

Since nothing changes at runtime, there is little to test beyond compilation. A quick check on an API 29+ device and a pre-29 device should confirm that picking, cancelling a pick, and saving still follow the same branches. Cancelling should still leave videoUrl and the preview untouched. I should also grep the rest of the project for other bare 29 or -1 result checks, so the spelling ends up consistent.